The message API still calls RxJava and the Otto event bus through short, unclear method names (`b(...)` on observables, `c(...)` on the bus) rather than their public API. These calls do not line up with the real library and keep the message loaders and the post-action bus notification from compiling cleanly. The fix should call the real operators while keeping message fetching, caching and the posted event exactly as they are today.

In this class, `getMessages` and `getQuestionMessages` take the service's `Observable<BaseResponseModel<Void>>` and chain it through `.b(new Func1<...>)`. The Func1 returns a fresh `Observable<List<Message>>` built with `Observable.create`, so the operator doing the chaining has to be `flatMap`. Further down, a Runnable posted on the handler calls `bus.c(new BooleanHolder(true))`, and that is clearly Otto's `post`. The surrounding code already uses `Func1`, `Observable.create`, `OnSubscribe` and `Subscriber` by their real names, so these three calls are the only places still out of step. I rename them one to one. I don't change `map`, because the function returns an Observable that has to be flattened.

The same renaming is needed in `UserCenterApi` and `ArticleApi`, which also use `b(...)` and `bus.c(...)`, and it probably applies to other API classes as well. The paging, caching and `NoMoreDataException` logic stays the same. For tests, the thing to pin down is that each loader emits the parsed list, or the expected error, after flatMap. It would also be worth checking that a registered Otto subscriber actually receives a `BooleanHolder(true)` on the main looper once the handler runs.